On the person list search screen, the soft keyboard sometimes appears instead of disappearing after a search is sent, or after the staff list is shown again. This happens because the current call toggles the keyboard's visibility. The keyboard should reliably be hidden in both places so the results are not covered and no keyboard pops up unexpectedly.

Both spots in PersonListActivity call inputMethodManager.toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. One is the search-send handler that sets isKeyUp2; the other is where staffListView is made visible and histryListView is hidden. A toggle only flips the current state, so if the keyboard is already closed it opens it. RESULT_UNCHANGED_SHOWN is also a result code, not a show flag, so passing it there is probably wrong anyway. The comment says the intent is to hide, so the call should say that directly.

I'll use hideSoftInputFromWindow with searchEditText.getWindowToken() and keep HIDE_NOT_ALWAYS. That way the call is a no-op when the keyboard is already hidden. The token comes from the search field, which is the view holding input focus here. I don't want a state check before toggling, since the IMM gives no reliable way to query that. A manual test should cover sending a search with the keyboard open and with it already closed, and check that it ends up hidden in both cases and along the staff-list path.